When someone looks up a parcel that isn't theirs, for example one sent from a door to a branch, the result screen should show the receiver's phone only in masked form, never the full number. This protects receivers' privacy, and a test should guard it.

The existing door-to-branch test in ExternalParcelJobTest types the parcel number, taps search and waits for the receiver branch's street, "вул. Вокзальна". Nothing yet checks how the receiver's phone appears on that screen. So a change that shows the full number on a lookup by a stranger would pass unnoticed. I extend this test and rename it so the name states both expectations. I don't write a separate case, because the same search already brings up the screen.

The masking rule I pin down keeps the first five digits and the last two, replaces the digits between them with asterisks, and drops the leading plus. For the receiver's number, which I take to be +380931234567, that gives "38093*****67". I wait for that exact text. I also assert that Ui.find returns null for "+380931234567", so the full number is not shown anywhere else on the screen. I still need to check whether the screen already renders the number this way. If it doesn't, the display code has to apply the mask for other people's parcels.